The high-quality order screen still depends on the old SmartRefreshLayout 1.x packages. It also uses several short, unclear identifiers where the standard annotation, the refresh-layout callback type and the Rx transformer call should be. Other screens are moving to the SmartRefreshLayout 2.x packages and the standard names, so this activity should follow and keep building against the same dependencies. Pull-to-refresh, load-more, the progress dialog and the ascending/descending sort argument must behave exactly as they do now. The code also needs to be readable by whoever maintains it next.

Right now `onCreate` marks `savedInstanceState` with `@i0_2`. The refresh helpers `reloadFirstPage` and `loadNextPage` take a parameter of type `j_2`. The order request chains `.p0(ProgressTransformers.create(this, ""))` before subscribing. The header, footer, spinner style and layout classes come from `com.scwang.smartrefresh.layout`. Nothing about these names says what they are, but their use makes the meaning clear. `i0_2` sits where a nullable marker on a saved-state bundle belongs. `j_2` is what the refresh and load-more callbacks receive. `p0` takes a transformer and returns the stream that is then subscribed, which is the job of `compose`.

The other screens in this set are switching to the 2.x packages. There the header and footer live in their own `com.scwang.smart.refresh.header` and `...footer` packages, and the callback type is the library's `RefreshLayout` interface. If this activity kept the old imports, it would either pin the project to both library versions or stop compiling once the 1.x dependency goes. So I'm mapping each unclear name to its real one rather than keeping aliases. That means `@Nullable` from androidx, `RefreshLayout` for the helper parameters, and `compose` for the transformer. This matches exactly what the sibling activities and the price list fragment do, so the codebase ends up consistent.

The logic must not move. `reloadFirstPage` still sets `page = 1` and calls `requestOrders(currentDate)`. `loadNextPage` still falls back to page 1 while `defaultLayout` is visible. The sort argument stays `!ascending ? 1 : 0`, and the progress transformer still gets an empty message. The header and footer setup with `SpinnerStyle` keeps the same calls, just with new imports. I should confirm those builder methods keep their signatures in 2.x. Sibling code still uses `setSpinnerStyle(SpinnerStyle.Scale)`, which suggests they do.

Outside this file, the layout XML probably names the refresh view by its fully qualified 1.x class. It needs the 2.x name, or inflation will fail at runtime even though compilation succeeds. The Gradle dependency likely needs the 2.x kernel, header and footer artifacts too. A check should pin down that the screen inflates, and that pull-to-refresh requests page 1. It should also cover load-more with the placeholder visible requesting page 1 again, and confirm the progress dialog still appears around the request.